The tutorial check action still calls the AR loader through the old Java-style methods (controller passed as an argument, getter and setter calls). Those no longer match the loader's Kotlin API, so the action needs updating without changing when the tutorial toolbox or help appears.

Today `TutorialCheckAction` calls `loader.isReadyToStart(controller)` and `loader.updateArState(controller, false)`. It reads the pending flags through `getHidePending()`, `isArPending` and `getShowPending()`, and writes one through `setShowPending(true)`. The loader, probably `ArPresenter`, now declares `isReadyToStart` and `updateArState` as `ConfiguratorController` extension members. Its flags are plain properties such as `arPending`. So I call the extensions inside `with(loader) { controller... }` and use `hidePending`, `arPending` and `showPending` as properties. I prefer this to adding forwarding wrappers on the presenter, which would keep two APIs alive. `SetPartTypeAction` needs the same `with(loader)` call for `updateArState(refresh)`. This only works if `updateArState` goes from private to internal.

The order must stay exactly as it is. The ready check comes first. The AR state is refreshed with `false` before any pending flag is read. `showPending` is set to true before the `NEEDS_3D_TUTORIAL` feature check. A test should pin three things. Nothing happens when the controller is not ready. Without `arPending`, at most help is posted and the toolbox never opens. The toolbox shows at most once per pending flag, and later calls fall through to the auto-help check.